The essays screen misbehaves around storage permission and downloads. If the user denies write-storage access, the prompt keeps coming back every time the screen resumes, so the user cannot get past it. Download-complete callbacks can also reach the screen after it is paused, or with a position that no longer matches the list, which can crash the app. The screen should ask once, and late or stale download results should be ignored.

The permission check in this resume-time path calls requestPermissions whenever WRITE_EXTERNAL_STORAGE is not granted. Showing the system dialog pauses and then resumes the fragment, so after a denial the same check runs again and asks again, with no way out. I'll keep a fragment-level flag that is set just before the first request. After that, the check drops into the existing else branch, which probably loads the essays anyway. I'm not tracking "don't ask again" or showing a rationale dialog, because the goal is only to stop the repeat prompt. The flag lives on the instance, so a new fragment will ask again. That seems acceptable.

The static DownloadReceiver.mOnDrawingDownloadListener keeps pointing at this fragment after it leaves the screen. That means onFileDownloaded can run against a paused or destroyed fragment. In onPause I'll clear that field, but only if it still points to this fragment, so I don't clear another screen's registration. I still need to confirm where the listener is set, and that it is set again on resume, or downloads won't update the UI when the user comes back. In onFileDownloaded, mEssayList can be null, or the position can be out of range after a refresh, so I'll return early in those cases. Tests should check that a denied permission leads to a single request, that the listener is cleared in onPause only when it is this fragment, and that a stale position or null list does not throw.